The static readers on AndroidBridge carry names like access$500, access$100 and access$600, which say nothing about what they return. Give each one a name that states which listener it reads, so callers in the many AndroidBridge$NN task classes are readable and maintainable.

AndroidBridge exposes static helpers that return one field each. access$100 returns mInitializationListener, access$400 returns interstitialListener, access$500 returns mRewardedVideoListener and access$600 returns mRewardedVideoManualListener. The task classes call them through small helpers such as readRewardedListener and listenerOfBridge, and several comments name access$500 directly. Nothing in those names tells a reader which listener comes back. I'm renaming them after the field they read, for example rewardedVideoListenerOf, to match the existing offerwallListenerOf. I'm also dropping the redundant wrappers access$700 and _ۨۢ۠ۡ along with the old names, rather than keeping them as aliases.

Behaviour has to stay the same. Each guard condition (<0, >=0, >0, <=0) stays untouched. A null bridge still passes the cast and reaches the renamed reader, which dereferences it just as before. In this file, readRewardedListener's call and its Javadoc need the new name. Every other caller and comment across the AndroidBridge$NN classes needs the same update, or the build breaks. The offerwall and segment readers that follow also need a check. A test should confirm that each reader still returns its field and that the guarded helpers return null when their guard is false.